The task-complete dialog exposes its close method under the unclear name `dismiss2`, which reads like a leftover and doesn't say what it does. Callers should be able to close the dialog through a plainly named `dismiss()`, matching the usual Android dialog convention.

Right now `TaskCompleteDialog` wraps a `dialog` field, and its only public close method, `dismiss2()`, just calls `dialog.dismiss()`. The share button's click handler calls `dismiss2()` before it records the tracking event and calls `HSShareHammer.instance.shareText`. Nothing about the "2" suggests a second variant, and the name makes the API awkward to use. I'll rename it to `dismiss()` so it matches what people expect from a dialog, and I'll update the internal call in the share click listener. Behaviour doesn't change: the dialog still closes first, then the event is committed and the share starts.

Because `TaskCompleteDialog` doesn't extend a dialog class, there's no inherited `dismiss` to clash with. Any callers of `dismiss2()` elsewhere in the project would stop compiling, so I still need to search for them and update them in the same change. A test only needs to check that calling `dismiss()` closes the underlying dialog, and that tapping share closes it before sharing.